On the second sell-detail screen, leaving the quantity field recomputes the title and the discount with its own copy of the logic. The send path already refreshes the same values separately, so the two copies can drift apart and the user could see one discount while another is sent. Leaving the quantity field should give exactly the same title and discount as sending the form. The formula explanation should be written down once, next to the calculation. The first sell-detail screen has the same duplication and should get the same cleanup.

Today the focus listener on et_goodName acts only when focus is lost and the quantity text is non-empty. It then sets tv_goodTitle to the quantity plus goodPriceUnit. If et_goodPrice is also non-empty, it parses both values and writes 10 * goodMarketPrice * price / quantity into tv_discount and tv_goodSubTitle, ignoring a NumberFormatException. The class already has refreshTitleAndDiscount, which reads the same two fields, returns early in some cases, and computes the same discount once before filling both views. So the same rules live in two places, and the only thing keeping them equal is care.

I'll have the listener check only !hasFocus and then call refreshTitleAndDiscount, so there is a single source of truth. The emptiness checks move out of the listener. That is only equivalent if the method's early returns match the old guards: leave everything alone for an empty quantity, update only the title when the price is empty, and ignore unparsable numbers. I still need to confirm those guard lines before relying on them. The formula comment, with its example of market price 0.5, price 40 and quantity 100 giving 2, moves into the method. A doc comment on the method records when it runs and what an empty quantity means. A quantity of 0 still divides by zero as before; I'm not changing the arithmetic here.

GoodSellDetailFragment1 needs the matching change. Its listener should call refreshTitleAndUnitPrice, and the unit-price comment should move there.

Tests should pin down several cases. An empty quantity leaves the title untouched. A quantity with no price updates only the title. Quantity 100 with price 40 and market price 0.5 shows a discount of 2. Non-numeric input leaves the discount views unchanged. Leaving the field and sending the form produce identical text.